The session loggers do not compile against the renamed `ServiceLogger` callbacks. They still override the old event-hook names, and `ModernSession` calls `add` on the result sink, which is now `report`. Both implementations should build again and keep forwarding events the same way they do now.

Right now `ModernSession` overrides `onEventStart`, `onEventEndFromIntent` and `onEventEnd`. The `ServiceLogger` interface now declares `startService`, `launchWithIntent` and `launch` with the same parameter shapes, so these overrides no longer match anything. The fix is to rename them one-to-one and keep their bodies. Each still ends in `reportEvent(startTime, action, timestamp)`. `LegacySession` gets the matching renames from `logEvent`, `logIntentEvent` and `handleIntent`, with its empty bodies. Inside `reportEvent`, the push into `MobileKeysImpl.result` uses `add`, and the sink on that object now takes events through `report`. I'll switch the call and keep the `isInitialized` guard and the safe cast as they are.

I'm not adding deprecated aliases with the old names. The interface is internal and both implementors are updated together, so there are no callers to preserve. Other callers of these hooks still need checking. A test should drive all three hooks on an initialized `MobileKeysApi` and assert that exactly one event reaches the result sink per call.